Three problems in the main activity. The accent-stripping table pairs the wrong letter with one slot: "ľ" is never turned into "l", and "ž" is probably turned into "l" instead of "z". Each score submission leaves its HTTP client and connection open, because nothing releases it whether the request succeeds or fails. After an interstitial ad has been shown, the same object is kept and shown again every tenth call, although an interstitial can only show once. The names sent online should be correct, connections should not pile up, and later interstitials should actually appear.

The name cleanup works on two parallel strings. Each character of alphaOnly1 maps to the character at the same position in alphaOnly2. At index 8, alphaOnly2 holds 'l', and the slot is meant for "ľ" (\u013e). alphaOnly1 has "ž" (\u017e) there instead. So "ľ" has no entry and passes through unchanged. "ž" appears twice, and if the lookup takes the first match, as indexOf would, it becomes 'l' rather than the 'z' at its later slot. I will put \u013e at index 8. The string length stays the same, so every later pairing stays aligned. A test should check that "ľ" becomes "l", "ž" becomes "z", and a few neighbours such as "ĺ", "ň" and "ť" still map correctly.

The submit task creates an HttpClient inside the try block and sends the seven parameters. It logs the status code and never closes anything, and the catch block swallows every exception. I will declare mClient as null before the try and shut down its connection manager in a finally block, guarded by a null check in case construction itself throws. Shutting the manager down is enough to release the connection even if the response body is never read, so I don't need to consume the entity. The catch still swallows errors; that is outside this fix.

In maybeShowInterstitial, every tenth call shows the ad but leaves interstitialAd pointing at the already-used object. An interstitial shows only once, so later calls do nothing useful. After show, I will clear the field and ask adManager to load a fresh one. The null check already in the condition means calls that come before the new ad arrives are skipped. The counter keeps incrementing, so the next chance comes at the next multiple of ten. I also need to check that the load callback assigns interstitialAd again. The comment near the initial loadInterstitialAd call should say that loads now also happen after each show.

Related fixes go into other files in the same spirit: cursors and input streams are closed, and a swallowed render exception is now logged. In this file, a test should confirm that a second qualifying call, made after a reload, shows a new ad, and that a failed or unread submission leaves no open connections behind.